Casts on `findViewById` results are redundant across the project's fragments and adapters. Code like `(FrameLayout) rootView.findViewById(R.id.frame_navigation)` and `(RecyclerView) rootView.findViewById(R.id.recycler_view)` are examples. The framework method is generic and infers the return type from the assignment target, so these casts add noise and trigger redundant-cast warnings from lint and the IDE. Some files already use the uncast form while others still cast, which makes the style inconsistent. The goal is to drop these casts everywhere, with no change in runtime behaviour or view wiring, so the code is cleaner and the warnings go away.

In the shop list fragment, several views are looked up by ID and then explicitly cast to their concrete type. The navigation frame and `categoryBar` are cast to `FrameLayout`, `recyclerView` to `RecyclerView`, and the edit and search images to `ImageView`. Each result is assigned straight to a variable or field already declared with that exact type. Because `findViewById` infers its type parameter from the assignment target, the cast repeats information the compiler already has.

The need is cleanup, not a bug fix. The casts are flagged as redundant and clutter code that is already dense with bitmap scaling and layout-parameter arithmetic. Other parts of the codebase already use the uncast style, for example `MyCarDialogFragment` with `dialog.findViewById(R.id.scrollView1)`, so the current mix looks arbitrary. I remove only the cast expressions and leave the declared types as they are. The declared types now drive the inference, so they must stay.

An alternative would be to switch to `var` or a view-binding approach. Either would be a much larger change and would alter how views are wired. I keep the scope to deleting the casts so the edit stays purely mechanical. One case needs care: a cast whose result is used inline in an expression rather than assigned, such as a method call directly on the lookup. There, removing the cast would leave the inferred type as `View`, and the code could fail to compile or resolve a different overload. Every site in this fragment is a plain assignment, so inference applies cleanly. In the other files I should check each site the same way before removing its cast.

Scope extends beyond this fragment. The same pattern appears in the nav bar fragments, `WebFragment`'s footer buttons and web view, `NaviMenuAdapter`'s view holder fields, the maintenance history and search fragments, and `RoadServiceMapFragment`'s scroll view, frame and `MapView`. I apply the same edit there. Lookups on intermediate views like `scrollView.findViewById` and `footerLayout.findViewById` are safe as well, as long as the receiver's `findViewById` is the framework's generic one.

Behaviour is unchanged. Previously, a type mismatch between the layout XML and the declared type surfaced as a `ClassCastException` at the cast. Now it surfaces at the implicit checkcast the compiler inserts, so failures occur at the same point. No new test logic is needed. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that a smoke run of each affected screen still inflates and lays out its navigation bar, category bar, list and buttons as before.